Screen content lambdas are split across separately named classes: main uses PaletteContentLambda, rules uses PaletteCardContent. They should share one class, ScreenContent in app.ui.compose, so the palette-driven composable bodies live in one place and can be kept consistent and found easily.

In MainScreenContent, the dismiss button's content is built with Z.b_2.c(-1579336264, new PaletteContentLambda(semanticPalette, 1), composer) and passed to h0_2.e along with the onDismiss cast from consentGiven. The rules screen does the same kind of thing with a PaletteCardContent built from the palette and index 3. Both are probably palette-plus-integer dispatch lambdas. Having two names for one shape makes each call site look special. I'm moving every caller onto a single ScreenContent class and keeping the constructor arguments the same: the palette and the integer selector.

Only the class name changes here. The key -1579336264, the selector 1, and the arguments to h0_2.e stay as they are. I still need to check that ScreenContent handles selector 1 exactly the way PaletteContentLambda did, and that no remaining references to the old classes are left. A test should confirm that the dismiss button still renders the same label and colours from semanticPalette.